The month picker on the income month detail screen, and the date pickers on other screens, are written against picker classes and methods whose names are single letters or unclear tokens: b_2, d.g, a(...), c(...), m(), f(), j(). Nobody can tell from this code which call sets the title, which confirms the choice and which closes the dialog, so every change here is guesswork. I want these screens to use the picker's descriptive type, builder, listener and method names. Pickers must look and behave as now: same columns, titles, date ranges, confirm and cancel handling.

Right now the `timePicker` field is typed `com.bigkoo.pickerview.view.b_2`. It is built through `com.bigkoo.pickerview.b.b_2` with an anonymous `d.g` whose `a(Date, View)` refreshes data only when the picked date differs from `selectedDate`. The chain sets columns with `a(boolean[])` and the title with `c("选择时间")`. It then inflates `R.layout.pickerview_my_time` with an anonymous `d.a_2` whose `a(View)` wires the buttons. Submit calls `m()` then `f()`, and cancel calls only `f()`. After the build, `j().findViewById(R.id.tvTitle)` sets the title text, and `onDestroy` calls `f()` when the picker is not null. Nothing is functionally wrong. The problem is that the role of each call can only be inferred from where it sits.

I plan to switch every reference to the readable API. The field becomes `TimePickerView` and is built with `TimePickerBuilder`. The selection callback becomes `OnTimeSelectListener.onTimeSelect`, and the layout hook becomes `CustomListener.customLayout`. The chain uses `setType` and `setTitleText`. Submit calls `returnData()` followed by `dismiss()`, cancel and `onDestroy` use `dismiss()`, and the title view is reached through `getDialogContainerLayout()`. The same type and calls appear in other activities: the proposal, service reserve and contract screens. They probably all need to change together, since they share one picker class and a half-migrated state would be confusing or fail to compile.

I am leaving the rest of the chain under its current names for now: the `a(layout, listener)` call, `a("年", "月", …)`, `f(false)`, `a(true)`, `k(color)` and the final `a()`. I still need to check which readable names the library actually exposes for those before touching them. Renaming blindly risks picking the wrong overload among the several `a` methods. The anonymous overrides must match the new interface method names exactly, or `@Override` will not compile. The call order must stay as it is: `returnData()` before `dismiss()`, so the selected date is delivered before the dialog closes. The null check in `onDestroy` also stays.

A check should pin down the current behaviour. Confirming a month different from `selectedDate` triggers `refreshData()`, and confirming an equal one does not. Cancel closes the dialog without invoking the selection callback. The dialog title reads "选择时间". Leaving the activity while the picker exists does not crash. The same confirm and cancel behaviour should be checked on the other screens whose pickers move over at the same time.